Across the codebase, ARouter is imported under the alias RouterNavigator. Readers then have to resolve the alias to learn it is the ARouter library, and the name differs from ARouter's own documentation and from generated injector classes. Refer to ARouter by its real name everywhere, with behaviour unchanged.

Right now files like the generated-style `EmbedWebFragment$$ARouter$$Autowired` injector import `com.alibaba.android.arouter.launcher.ARouter as RouterNavigator`. They then call `RouterNavigator.getInstance()` to fetch the SerializationService, build postcards, or inject fields. The alias adds nothing. There is no name clash to avoid, because no file I'm touching imports another `ARouter` (though `Router` from app.permission exists in one file, which is a different name). It just hides which library is in play. The fix is purely mechanical: drop the alias and rename every `RouterNavigator` use to `ARouter` in the same file.

I'm not adding a wrapper, because that would add indirection rather than remove it. I'll also keep each of the many files self-consistent. Any leftover `RouterNavigator` reference would stop compiling, so the build itself is the check. A project-wide search for the alias should also come up empty. Behaviour, including route strings and arguments, stays identical, so existing navigation tests should still pass unchanged.